On the bell details screen, the progress bar and mm:ss label jump back to 0:00 whenever the timer restarts, for example on resume after a pause. The position should carry on from where playback was. When a new ringtone is picked mid-play, its progress should start cleanly at zero and not flicker back to the old ringtone's second.

Right now `startProgressTimer` disposes any running timer and then builds a `Flowable.intervalRange` that always starts at 0 and counts up to `duration`. Each tick writes the bar, the label and `currentProgress`. So any restart throws away the stored `currentProgress` and replays from the start. The fix is to start the range at `currentProgress` and shorten the count to `duration - currentProgress`, so the last value still lands at the end of the ringtone. Clamping or skipping ticks in the `doOnNext` handler would be messier than just starting the range at the right value. If `currentProgress` ever exceeded `duration` the count would go negative, which `intervalRange` probably rejects. I should check that `currentProgress` can't overshoot.

With that change, `playRingtone` becomes fragile. It sets `currentProgress = 0`, but the old timer is still alive until the next restart. A late tick could write the old second back, and the new timer would then start from it. So I dispose `progressTimer` before zeroing. A test should cover two cases. Pausing at some second and resuming should continue from that second. Picking a new ringtone mid-play should start at 0 without jumping.